When a flow test's script times out, the runner rethrows the timeout. The timed-out script is never completed, and the run is left in a broken state for the scripts that follow. A timeout should fail only that test, and later scripts should still run and pass.

Right now FlowTestsRunner catches TestTimedOutException and simply rethrows it. The timed-out TestScript is never marked complete in TestScriptExecutor, so it probably stays registered there. The next test then runs against leftover state. What I want is for the timeout to be reported as a normal failure through the notifier, the same way other throwables are, after the script has been completed as failed. I can't call completeTestScript from the runner thread, because the executor works on its own thread behind the delay queue. So I'll add a public method that queues a zero-delay DelayedRunnable calling completeTestScript(testScript, true). It calls wakeup so the worker picks the task up, and it blocks on a CountDownLatch with Uninterruptibles so the runner doesn't move on before cleanup has finished.

Both catch sites need this: the one that reports through the notifier and the one that reports through eachNotifier. The test should run a class whose flow method fails before calling the bank, with a short tests.timeout. It should then assert two runs, at least one TestTimedOutException, and failures only on bankNotCalled. The exception class is compared by name because the runner's classes come from an instrumenting class loader.